The helper `SystemResState.getRecentTaskDepends` is misnamed. It actually returns the wallpaper dependencies of all running users, not recent tasks. The keep-type-7 wallpaper logic in the clear policy reads as though it keeps recent-task dependents, which misleads maintainers. The code should say what it does, and the behaviour should not change.

In `ProcClearPolicy`, when `config.livePaper` is set and smart mode is off, keep type 7 is filled from `SystemResState.getRecentTaskDepends(context)`. A local comment there claims the entries come from recent-task dependents. The helper really calls `getWallpaperDepends(context, CommonUtils.listRunningUsers())`, and its own comment admits it does not return recent tasks. The local variable `spyderList` tells a reader nothing either. Type 7 sits next to `recentKeepNum` handling, so someone could easily take it for recent-task keeping and "fix" the wrong thing.

I'll rename the helper to `getRunningUsersWallpaperDepends` rather than just fix the comments, because the name is what callers see. Every caller has to change with it: `SystemStateProvider.getWakeStates`, the priority-7 entry in `EvriToAction`, and the `WallpaperList` dump line in `AthenaKillerManagerService`. Here I rename the local to `wallpaperList` and rewrite the comment to say the list holds the wallpapers of all running users. While I'm at it, `isPackageWhitelisted`/`matchesProtectProcess` get the same kind of fix, since they actually match activity names against the mini-program class list. This is a pure rename, so any test only needs to confirm that type-7 contents are the same as before.